The last-time helper is hard to read. Its locals and parameters carry vague or misleading names. The byte buffer in writeTextFile is called picture even though it holds encoded text. The JSON document passed to the get/put helpers is just obj, the list is objList, and entries are temp or topicObj even in the user and community helpers. The topic id parameter is written topic_id, against the usual Java style. I want the file cleaned up so the names say what each value is, with no change at all to behaviour, file layout or the JSON stored on disk.

This class builds a data path from AppEnv.getDataDir() plus two segments. It makes sure the file and its parent directories exist, writes text as UTF-8 bytes, and keeps a small JSON document whose "lasttimelist" array holds timestamps keyed by user (uid, ntype, destuid), by topic (topicId), or by community (communityId, ntype). Each put helper either creates a fresh document with one entry when handed null, or searches the list, replaces "time" on the first match, and otherwise appends a new entry. Each get helper returns the first matching "time", or 0.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. In writeTextFile, "picture" holds the UTF-8 bytes of a text payload, which probably comes from copying an image routine. In putUserLastTime and putCommunityLastTime the new entry is called "topicObj" even though it has nothing to do with topics. "obj", "objList" and "temp" say nothing, and "pathTmp" is really one path segment. So I rename these to document, list, entry, newEntry, bytes and segment, and topic_id becomes topicId. The fully qualified java.io.File in the existence check is odd, because the path builder already uses File.separator, so I can shorten it to File. The "dir" boolean is used only once, so I inline the mkdirs() call into the condition. The log call and the fileExist = false branch stay exactly as they are.

I could go further. The three put/get pairs are plainly the same algorithm with different key sets, and a shared matcher would remove a lot of duplication. I am deliberately not doing that here. A pure rename is easy to review and clearly keeps behaviour. Merging the helpers would raise questions about exception paths and the early return inside the loop. That can be a separate change.

The edge cases to protect are the behaviours the renames must not disturb. A null document still produces a new one with a single entry. If that construction throws JSONException, the half-built document is still returned, not null. A document without "lasttimelist", or an entry missing a key before the match, makes the put helpers return null and the get helpers return 0. The update path still removes and re-puts "time" on list.getJSONObject(i), so the entry keeps its position and its other keys. Every JSON key string stays identical: "uid", "ntype", "destuid", "time", "topicId", "communityId" and "lasttimelist". Changing one would break files already on disk. The path builder keeps its two loops. When the base ends in a separator, none is added before the first segment.

Renaming topic_id to topicId sits next to the "topicId" key literal, so I must change only the Java identifier and leave the string alone. The parameter renames are source-compatible for callers, since Java binds arguments by position. Still, I should search for any reflective or documentation references to the old parameter names. The Chinese comments stay as they are.

A test should pin the round trip. putUserLastTime(null, …) then getUserLastTime should return the time. A second put with the same keys should update in place and keep the list length. Different keys should append. The same checks apply to the topic and community variants. A document lacking "lasttimelist" should give null from put and 0 from get. writeTextFile followed by reading the file back should yield the original UTF-8 text.